On the error-report list screen, a user who types a contact and then clears the field can still have the old contact saved. Clearing the field should store an empty contact, so that no stale phone number or address goes out with later reports.

Only a test in NaviJobsTest changes, so the behaviour has to be pinned from the test side. After the ReportErrorListFragment opens and the list holds one report, I want to set the edt_concact_way field to a number, then set it to an empty string, and assert that the ReportErrorManager.UserContact storage, read through CC.getKeyValueStorage, returns "" from getContact. How the fragment writes the contact today, and whether an empty value is skipped there, still needs a look in the fragment and storage code. I don't change either here.

Setting the text twice through the TextView goes through the same change notifications that typing does. So the test covers the real update path rather than writing to storage directly. I put the check before the row-click part of the test, so the later report-description flow runs with the same list state as before.